Way4U response codes and field length limits are written as bare numbers throughout the prepaid utilities: 1172, 2220, 14, 96, 26 and 32. Their meaning is unclear at the point of use, and they can drift apart across files. We want each value named once and referenced everywhere it is used, with no change in behaviour.

In TransactionServicesUtility, when the Way4U status has RespClass "Error", the code compares getRespCode() against 1172 and 2220. It throws a BusinessException carrying the same number as a long literal, with a fixed message. Any other code is passed through with the first RespText entry. The card and cardholder utilities repeat the same kind of literals: 14 for "INVALID CARD", 96 for system error and timeout, and 26 and 32 for the embossing limits. The project already has a shared PrepaidConstant class in the utility package, so I'm adding named entries there rather than scattering private finals per class. I'm importing the class where these literals appear.

The constants must keep the exact values and work with both uses. getRespCode() is compared with ==, and the BusinessException constructor was given 1172L, so a long constant probably fits both. I still need to check that the constant's type doesn't silently pick a different BusinessException overload. The messages and the pass-through branch stay as they are. A test should drive an Error status with RespCode 1172, 2220 and some other code. It should assert the exception's code and message for each.